The ad dialogs in the wallpaper adapter are set up with bare numbers: a window feature of 1, a background colour of 0 and a text gravity of 17. Anyone reading the code has to know or look up what these mean, and the same pattern is copied across the other gallery, background and wallpaper adapters. The dialogs should read clearly, with each value saying what it is: no title bar, a transparent background, centred prompt text. Nothing on screen should change. Only the intent should become obvious.

In `WallpaperAdapter` the click handler builds two dialogs. One is the non-cancelable `adsloading` dialog, shown when `AppState.clickCount` is 2 or a multiple of 4. The other is the `rewardads` prompt for a locked item. Both call `requestWindowFeature(1)` and set `new ColorDrawable(0)` as the window background, and the reward prompt's text view gets `setGravity(17)`. These are the raw values of `Window.FEATURE_NO_TITLE`, `Color.TRANSPARENT` and `Gravity.CENTER`, so the code is correct but opaque. A reader cannot tell that 17 means centred both ways rather than some arbitrary flag.

I want to replace each literal with its framework constant in place and not pull the dialog setup into a shared helper. The same block is repeated in `GalleryAdapter`, `BackgroundAdapter` and `WallpaperAdapter2`, so a helper is tempting. But that is a structural change across several classes, and here I only want readability with guaranteed identical behaviour. Swapping in constants with the same values leaves the countdown handling, the `adTimer` cancel and the listeners exactly as they are. I need imports for `android.view.Window` and `android.view.Gravity`. `Color` is also referenced, so I should check that `android.graphics.Color` is already imported in this file and add it if not. The other adapters get the same treatment so the pattern stays consistent. `WallpaperAdapter2` already uses `Window.FEATURE_NO_TITLE`, so it only needs `Gravity`.

There are no real edge cases, because each constant equals the literal it replaces. What a test or check should pin down is that the file compiles with the new imports. Beyond that, both dialogs should still appear without a title bar, over a transparent background, with the unlock message centred, and still on the same click counts and for the same locked items as before.